The promotion interstitial's event names are vague and out of step with the shared conventions used by the other screens. "ExternalLinkClick" really means the terms-and-conditions link, and "GoBackClick" really means closing the screen. The interstitial model's info property is also loosely named. The screen should behave exactly as before, with clearer names and an event set that matches the rest of the app.

Right now the view model builds its PromotionInterstitialUiModel with an `info` argument. Its `onEvent` routes `ExternalLinkClick` to `LaunchTermsAndConditions` and `GoBackClick` to `CloseScreen`. The fragment's legal footer sends `ExternalLinkClick` for the terms link. I'm renaming these to `TermsAndConditionsClick` and `CloseScreenClick`, and the model property to `promotionInterstitialInfo`. That means updating the constructor call and the fragment footer in the same pass. I'm also aligning the event type with the confirmation-alert events other screens use, so `ShowConfirmationAlert` and `CancelConfirmationAlert` join the sealed type.

Because `onEvent` is an exhaustive `when`, those two new cases have to be handled. Nothing on this screen raises a confirmation alert, so I'm mapping both to `Unit` with a comment instead of inventing an action. An `else` branch would also compile, but it would quietly swallow any event added later, so I'm listing each case explicitly. Any other callers of the old names, such as the close button, still need a look.

A test should check that `TermsAndConditionsClick` emits `LaunchTermsAndConditions`, that `CloseScreenClick` emits `CloseScreen`, and that the two alert events emit no action.